When an attribute of a model changes while a save of that model is waiting for the server, the change is lost. It is never sent with that save, and the next save does not send it either, because all pending attribute updates and removals are cleared after the save finishes. Only the attribute changes that a save actually sent should be dropped afterwards. Anything changed in the meantime should go out with the next save. Otherwise users silently lose edits made during a save. The change events fired after a save should also hold up against such concurrent edits.

Right now the value map builder copies documentOperations, updatedAttributes and removedAttributes into the map it sends. After the server answers, postSave clears all three originals outright. The comment says this is because everything pending was sent. That holds only if nothing changes between building the map and postSave. An attribute set while the save is out gets recorded in updatedAttributes, and then the clear wipes it, so it reaches the server with neither this save nor the next one. The same gap exists for changedAttributes. postSave iterates it while firing the per-attribute change events and clears it only after the loop, so a change arriving during the loop can be lost or can break the iteration.

The fix is to make postSave drop only what was sent. The sent map still holds its copies of updatedAttributes and removedAttributes. I can use those to take entries out of the originals instead of clearing them. For updatedAttributes I pass each sent key and value to the two-argument remove. An entry goes away only if it still maps to the value that was sent. If the same attribute was changed again to a value that is not equal, it probably stays pending. For removedAttributes, removeAll with the sent list does the job. For changedAttributes I take a snapshot and clear it in one step, then fire the events from the snapshot.

These collections are written from the attribute side. The guard I use is the attributes object: the copy in the value map builder, the removal in postSave and the snapshot of changedAttributes all happen inside synchronized (attributes). This only helps if the attribute setters also lock on attributes when they touch these maps. That still needs a look. Both comments should be updated so they no longer claim that everything is cleared. I leave the override keys and the overrideLastModifiedBy reset alone.

The test should pin down exactly the lost-edit case. It sets up a model with two attributes and changes the first. It makes the saveModel stub change the second attribute during the first call, then saves twice. It records which updatedAttributes keys each call received. The expected result is a-1 on the first save and a-2 on the second. The test also needs a current workspace on the store stub and stubs for the description lookups that a save of the attributes probably triggers.